The activity keeps the MNX chart root directory and the MNX file count as instance fields, but they only matter during the startup check that decides whether to offer migration. That long-lived state is misleading and may go stale. The scope should match how the values are actually used.

At startup, after loading world.kap, the code resolves the MNX root via getMnxRootDir(preferences) and stores it in the field mnxRootDir. If that is a directory, it counts files into the field mnxFileCount and shows dialog 13 when the count is above zero. The nearby comment says dialog 13 finds and counts them again for ChartMigrator. So these fields are probably only written here and never read elsewhere, though I still need to search the class to confirm before dropping them. Keeping them as fields suggests shared state that doesn't exist and invites someone to rely on a stale count.

My plan is to make both values locals inside that block and delete the two field declarations. An alternative would be to pass the count into the dialog instead of recounting, but that changes the migration flow, so I leave it alone. The compiler will catch any leftover reference to the fields. A test should check that dialog 13 still appears only when the directory exists and contains at least one MNX file.